The on-demand main activity view model has fallen out of step with the trip and shuttle model it builds on. The shuttle state names it switches on no longer match the current set, and the ride status text depends on that mapping. Its calls into the trip mediator, the event tracking builder and the pin-creation callback also no longer line up. The main fragment needs to read the current mediator's trip id so it only reinitialises when a different trip arrives. The view model should compile again, show the right status text for each state, and track purchases when the price is unknown.

The view model keeps a private MutableLiveData of TripMediator and exposes projections of TripState through a generic liveData function. That function switchMaps over the mediator, so observers follow whenever initMediator swaps in a new one. The rideState text is built with a when over step?.shuttleState. It currently names AWAITING_START, TRANSIT, TRIP_OFFERED, TRIP_ASSIGNED, DISPATCHED, SERVED_PARTLY, CANCELED_LATE, CANCELED_BY_RIDER and RIDER_NO_SHOW. The active booking fragment already filters steps with ShuttleState.ARRIVED, so the enum uses the newer vocabulary and this when no longer matches it.

The mapping has to be redone by meaning, not by position. BOOKED and APPROACHING show the approaching string with the time until departure. ESTIMATE and OFFER show the offer string. ARRIVED shows the arrived string. DEPARTED shows the departed string with the time until arrival. Both old cancellation variants fold into the single CANCELLED, and RIDER_NO_SHOW becomes NO_SHOW. The booking-in-progress, accomplished, rejected and else branches stay as they are. The else branch falls back to "retrieving data", so any value I miss would fail silently rather than break the build. I will check each case against the enum by hand. The Duration.format(application) calls need the format extension from com.cynenix.utils imported explicitly.

Several call sites need adjusting to the APIs around them. The terminal-error check reads the mediator's current state through getState() rather than a state property; I should confirm that accessor on TripMediator. The purchase event passes a nullable currency code and a nullable gross price. For nullable values I use the tracking builder's optional variant instead of with, so a trip without a price still records the event. onPinCreateFailure takes a non-null Throwable to match the overriding interface. In liveData, the lambda passed to switchMap changes to hand back the projection's current value. I still need to look at the signature of the project's switchMap helper to make sure it keeps the behaviour the comment promises, which is that observers move to the new mediator.

onCleared currently clears compositeDisposable itself and then removes the state observer. I am replacing the manual clear with super.onCleared(). That way whatever the base view model tears down, which probably includes that disposable, is handled in one place. I keep the removeObserver(::onStateChanged) call after it. I should check that the base class really clears the composite; otherwise subscriptions would outlive the view model.

tripMediator becomes public because the main fragment now compares vm.tripMediator.value?.tripId with the incoming trip's uuid before refreshing. That relies on TripMediator exposing tripId, which the mediator side provides. Exposing the MutableLiveData itself is wider than the fragment needs. A read-only view would be tidier, but the fragment only reads it, so I accept this for now. The fragment also switches its refresh call to the creditor parameter. The active booking fragment's liveData lambda switches to receiver syntax, which matches the TripState.() -> T signature here.

A test should drive the mediator through each shuttle state and check the resulting rideState string. That includes both branches that format a duration and the fallback for a null step. It should also confirm that replacing the mediator moves liveData observers to the new one. A purchase with a null price should still produce a tracking event. After onCleared, the view model should no longer observe the mediator.